The base activity and fragment classes for view-binding screens hand subclasses only a plain ViewBinding, so every screen has to cast binding to its own binding type before it can reach a view. DeviceControlActivity does this too, for example to reach tvDaka. The base classes should carry the concrete binding type, so each screen declares its binding once and gets typed access. DeviceControlActivity, and the other screens built on these bases, need to compile against the reworked base classes and keep their current behaviour.

Right now DeviceControlActivity extends a non-generic BaseViewBindingActivity, and its getViewBinding returns a plain ViewBinding. Code such as the tvDaka visibility toggle therefore has to cast binding to ActivityDeviceControlBinding. The BLE permission checks call isGrantedBlePermissions(this) as a function that takes the activity. The base classes are being made generic over the binding type, and that helper is probably becoming a property, since the other screens switch to the same form. This activity has to follow both changes.

I give the activity ActivityDeviceControlBinding as its type argument and narrow getViewBinding's return type to match. The control fragment is chosen in a when on viewModel.deviceId, and its branches produce fragments with different binding types. A single concrete argument cannot fit all of them, so that local becomes BaseViewBindingFragment<*>. DiyActivity and DiscoveryModeActivity use the same star projection for their fragment variables and lists. Both permission checks use the property form. In onActivityResult, only request code 1025 is handled. The flag is set only when permissions are granted, and a refusal shows a toast and leaves the flag unchanged. The existing cast on tvDaka is now redundant but harmless, so I leave it for a later tidy-up and keep this change narrow. Whatever uses these bases elsewhere, such as the pager adapter taking the fragment list, still needs a look to confirm it accepts the star-projected type.

Behaviour should not change. A test should check that deviceId 14 still shows ControlDaXiuFragment and that an unlisted id, including the default 0, still shows ControlCommonFragment. It should also check that tvDaka is gone for remote sessions and visible otherwise, and that permission results for request code 1025 still set hasBlePermission only when granted.